Several Hilt-style base fragments (the onboarding base and its siblings for the coffee, exercise, balance and weight-scale screens) depend on a Compose UI utility just to run their "onAttach called multiple times with different Context" check. Each also casts the generated component to a different, loosely related type: an injector, a BLE controller, an entity adapter, and so on. The injection bases should rely only on DI infrastructure and treat the generated component in one consistent way. That keeps the DI layer independent of UI code and avoids casts that may not match the component at runtime.

In onAttach, HiltOnboardingFragment runs a guard that the existing componentContext is null or that its activity is the one now being attached. It calls ComposeUtilsKt.checkState for this, so a DI base class depends on a Compose helper package. After the guard, the injected flag limits the injection step to one run, whichever onAttach overload fires. That step casts generatedComponent() to OnboardingFragment_GeneratedInjector and calls getClass() on it. The comment says this only null-checks the component; no members are set. The sibling bases do the same thing but cast to BleController, EntityAdapter, BalanceScreenInjector or WeightScaleComponent. Some of those names do not look like component interfaces at all, so a cast can probably fail if the component does not implement them.

I will move the guard to Hilt's own Preconditions.checkState and keep the condition and message text exactly as they are. All the bases will cast to a single shared component type from app.di. I could give each fragment its own fixed injector interface, but that keeps the per-screen inconsistency. One shared type is simpler, and since no members are injected here it loses nothing. The injected flag, the fragment self-casts and the getClass() null check all stay as they are.

Whatever generates or provides the fragment components must implement that shared type. That still needs a look, along with any remaining users of the old ComposeUtilsKt import. A test should check three things: a first attach succeeds; a repeat attach to the same activity passes; and a re-attach to a different activity throws with the same message. It should also check that injection runs only once across both onAttach overloads and that the component cast succeeds.